The helper that remembers interaction sources and updates composite node keys lives under the name `app.anim.HashUtils`. That name is misleading, and its package sits with the animation code even though the helper has nothing to do with hashing or animation. Call sites across the UI should reference the helper under its new home, `f1.g0_2`, so that every file agrees on one location.

In this label code, the composable reads `composer.rememberedValue()`. If the slot still holds `ComposerEmpty.EMPTY`, it calls `HashUtils.rememberInteractionSource(composer)`; otherwise it casts the remembered value to `InteractionSource`. The result feeds `BorderHelper.clickable`, which only applies when `onClick` is non-null and the state is enabled. The helper now lives as `g0_2` in package `f1`, so the old `app.anim.HashUtils` import no longer fits.

I keep the fix narrow. I swap the import for `f1.g0_2` and call `g0_2.rememberInteractionSource` with the same argument. I do not add a forwarding alias, because the other call sites, including those using `updateNodeKey` and `updateCompositeKeyHash`, move over too, and a second name would just leave two spellings of one helper. I should grep for any remaining `HashUtils` references, comments included. The remember-or-create behaviour and the clickable condition stay the same, so a compile check plus the existing label tests should be enough.